The picture shot type is compared against bare numbers in several places: 1 for exception pictures and 0 for normal ones. The submitter, the pack submitter and the exception screen each repeat these magic values. Readers have to guess what the numbers mean, and a typo would quietly send pictures to the wrong list. The meaning should be named once, next to the picture record.

Right now ScanStreetSubmitter splits the collected pictures by shotPicType. Records where it equals 1 go into errorPictures, and all others go into pictures, so each record lands in exactly one list. PackTaskSubmitter makes the same test against 1. StreetTaskExceptionActivity writes 1 when it saves exception pictures and counts only 0 as normal in normalPicSize. The numbers only make sense because of comments nearby. I want named values on StreetTaskCollectPicDTO itself, one for error and one for normal. The DTO is the type that owns the field, and every caller already imports it or can. That is better than a separate constants holder or an enum, because shotPicType is a plain int that StreetPictureDAL persists. Changing its type would also touch storage.

The values must stay exactly 1 and 0 so that stored records keep their meaning. Because of that, behaviour does not change. The two filters stay exact complements, so no picture is dropped or duplicated. Here I only swap the literal and add the import. A test should check that a list mixing both types splits the same way as it does today.